A client that stays connected long enough makes the sequencer fail. After 2048 values for one client, whether global or for one level, the next call indexes past the end of the offset table and throws. Sequences should wrap and repeat from the start instead, so long sessions keep working.

Today nextLevelValue and the global counterpart read levelOffsets[level][offset] or randomOffsets[offset]. They then store offset + 1 for that client with no bound. The doc comment says this outright: after 2048 calls the array access throws. The tables are probably 2048 entries long, so the stored index simply has to stay inside them. The cleanest fix is to store (offset + 1) % 2048 in both places. The value read on this call is unchanged, and the 2049th call returns the first entry again. I could also reset the counter or drop the client's entry, but wrapping keeps the existing sequence deterministic and needs no change to the else branch that seeds new clients.

The comment on nextLevelValue has to say that the index wraps instead of throwing. A test should take 2048 values from nextValue and from nextLevelValue at level 9 for one client, then 2048 more. It should assert that both halves are equal. That pins down both the lack of an exception and the wrap back to the first entry.